Syncing the phone-barcode invoices from the MOF server misbehaves in several ways. A sync that finds no new invoices can crash or leave worker threads running. When one date range's list request is refused, the other ranges can hang and the sync never finishes. An invoice already stored is never updated when the server later marks it donated. A blank detail response can throw off the completion count. And the failure dialog appears for background syncs but not for syncs the user started. Sync should finish exactly once, with the right summary, and alert only when the user is watching.

In the list handler, each date-range response collects items into a shared list. It then counts down a latch and waits until every range has done the same. Only then does it build the in and out queues, start the query and verify threads, and count completions through onItemFailed. There, failCount climbs toward total, and the thread that reaches total stops everything and reports. Several paths break this flow.

Start with the latch. The else branch, which handles a list the server refuses, shows the busy alert but never counts down. Any other range already sitting in latch.await() then waits forever. I will count down at the top of that branch and add the refused list to the comment that says which paths count down elsewhere. Next, when nothing is collected, total is 0, and an ArrayBlockingQueue with capacity 0 throws. Guarding the capacity with Math.max(total, 1) is simpler than branching around queue creation, since the verify threads are still started with outQueue. In that same total == 0 case no item ever reaches onItemFailed, so nothing sets keepRunning to false. I will stop the threads right there, before the zero summary is reported. I am choosing this over skipping thread startup because it keeps the rest of the flow unchanged.

In the completion check, failCount is incremented under the write lock, but total == failCount is compared after unlocking. Two threads can then both read the final value and report twice. Keeping the incremented value in a local while still holding the lock and comparing that local means exactly one caller sees the count equal total. On failure, onItemFailed calls showBusyAlert(context, silent). Since showBusyAlert treats false as "suppress", a user-started sync stays quiet and a silent background sync pops a dialog. Passing !silent fixes this, and I will correct the javadoc on showBusyAlert to match.

In the verify path, a detail response with a code other than 200, or an unparsable body, falls into the final else and calls onItemFailed. According to the comment I am writing, a blank body is also counted once by a check further down. If that is right, a blank body is currently counted twice, and failCount can reach total before the last real item finishes. I will limit the else to bodies that are not blank by AppHelper.isBlankOrDefault. I still need to confirm that the later check really counts blank bodies in every case, or those items will never be counted.

In collection, an item is only read if store.existsItem returns false. So when the server later sets donateMark to "1" on an invoice already stored, the mark never reaches the stored row. I will also let an item through when donateMark equals "1". That re-reads amount, seller and the other fields and sends it through the normal store and upload path, so that path has to update the existing row rather than duplicate it, and I should check that it does. Reading every stored invoice again would be simpler, but it would redo detail queries for nothing.

Tests should cover several cases. A response with no collectable invoices should produce a zero summary with no exception and no threads left running. With several ranges where one is refused, the sync should still complete. A stored invoice that comes back with donateMark 1 should end up marked donated. A failed non-silent sync should show the dialog, and a silent one should not. Finally, a blank detail body should advance the count exactly once, and the sync should report only once.